The callback used when someone taps a deep-linked background or gallery item is named as if it reported an image finishing loading. That misleads anyone reading the intro screen or the link view. The name and its method should describe what actually happens, a link being clicked, so the code reads honestly.

IntroActivity keeps a linkListener field typed as ImageLoadCallback and overrides onLoaded(LayoutDeepLink). It switches on action.getType() to open a URI, dial, check a code or navigate in-app. BackgroundLinkView calls listener.onLoaded(link) from its OnClickListener, and only when both listener and link are non-null. So the "loaded" name is wrong: the callback fires on a tap, not on an image load. I'll bring in a properly named interface in app.gallery with an onLinkClicked(LayoutDeepLink) method. I'd rather add that than reuse ImageLoadCallback under a misleading name.

Behaviour stays exactly the same. Only types, imports and the method name change. Other implementers or callers of the old interface probably exist, GalleryAdapter for one, and they still need checking. If nothing else uses ImageLoadCallback, it may be removable. A test should confirm that clicking BackgroundLinkView with a link set still reaches linkListener, and that nothing happens when the link is null.